The multi-spec picker adapter still converts values and checks for empty lists and maps through the old ObjectConverter and ObjectUtils helpers. The rest of the goods-detail flow (the single-spec adapter, the ERP spec adapter and the goods detail fragment) is moving to the framework's BZValue and BZUtils helpers. Leaving this adapter on the old helpers keeps the module split across two APIs and may stop it building once they go. It should use the current helpers, and the events it posts must keep carrying exactly the same values as before.

Today MultiSpecAdapter does two jobs. When the spec list is bound, it picks the first entry of each row's "v_item" list as the default selection. If the "item" map of SKUs is not empty, it posts an EventbusMessage from "GoodsSpecificationAdapter" for the first SKU key that matches, then returns; with no match it posts nothing. When a tag is tapped, it records the choice in selectedSpecs, scans "item" again and posts an event for the first matching SKU before breaking out. In both paths the message fields (sku_id, real_price, stock, price, sku_name, cart_id, cart_num) go through ObjectConverter.toStr and toInt. The emptiness guards use ObjectUtils.isEmpty and isEmptyMap.

What needs to happen is a move to the current framework helpers: BZValue for conversion and BZUtils for the emptiness checks. SingleSpecAdapter and the ERP spec adapter already convert through BZValue, or are being moved to it. GoodsDetailFrag is switching to read getText0, getText1 and so on through BZValue as well. This adapter is one of the places still on the old names, so it has to follow for the module to use one API.

I'm doing a one-for-one swap rather than touching the logic. I'm not folding the two near-identical event-building blocks into a shared method, and not reworking how keys are matched. Both would be reasonable, but they would mix a behaviour-neutral migration with a refactor, which makes any regression harder to trace. Text3 keeps its current meaning. It is "0" for the default post and position_child for a tap, which is the tag index within the tapped row rather than the SKU's position. The default path still posts only the first match, and the tap path still breaks after the first.

The edge cases depend on BZValue and BZUtils behaving like the old helpers, and I still need to check that. BZValue.toStr has to treat null the way ObjectConverter.toStr did, since sku.get("cart_id") and other lookups can be missing. BZValue.toInt has to give the same fallback for an absent or non-numeric "cart_num", because GoodsDetailFrag takes cartNum from the index. BZUtils needs an isEmpty overload that takes Object, so I keep the explicit (Object) cast on v_item to pick that overload. It also needs an isEmptyMap that returns true for null, because the early return when "item" is null or empty relies on it.

Beyond the import lines and the helper calls, nothing else in this file needs changing. Leader price still goes in as the raw payload with no conversion. The other adapters and GoodsDetailFrag are being migrated alongside this one. Any remaining callers of ObjectConverter or ObjectUtils elsewhere probably need a look too, so the old helpers can eventually go.

A test should pin down the event contents for both paths. For a spec map whose first v_item entries match a SKU key, the default post must carry that SKU's fields as strings, Text3 equal to "0" and the index from cart_num. A tap on the second tag of a row must post Text3 "1" with the matching SKU's fields. An empty or missing "item" map must post nothing. A SKU with null cart_id or a missing cart_num must produce the same strings and integer as before the switch.